The favourite list's row view holder is named FavouriteViewHolder2. The trailing "2" says nothing about what the class is for and suggests some other holder exists. It should have a plain, descriptive name tied to the favourite list, so the adapter reads clearly, without changing how rows look or behave.

Today FavouriteListAdapter.getView declares a FavouriteViewHolder2. When no view is passed in, it inflates layoutId, creates a new holder and fills its fields (addressLine, bistroIcon, petrolIcon, petrolName, navigateIcon and the rest) with findViewById. When a view is passed in, it casts view.getTag() back to that type. The class's own comment calls it the view holder of a favourite list item, so the numbered name is just a poor label. I am naming it FavouriteListViewHolder to match the adapter, and moving its source file to fit, rather than adding a second class or a subclass that keeps the old name alive.

This is a pure rename, so the construction and the cast in getView change together. Nothing else in the row logic changes. Any other code that refers to FavouriteViewHolder2 probably needs a look, because a stale reference breaks the build. A test only needs to confirm that favourite rows still inflate, bind and recycle as before.